Report items and screens fetch their weight unit label from several differently named unit helpers, such as UnitUtils in various packages. This should be unified so that all of them read unit settings from one place and the displayed weight unit stays consistent across the app.

FatMassItem currently calls UnitUtils.weightUnit(context) from the units package to label the fat mass value with the weight unit. Sibling items already import settings.UnitSettings for isMetric but still take the unit label from UnitUtils. This split means two helpers answer the same question, and they could drift apart. Other items and screens such as SetGoalActivity and the retrieve-account step are moving their unit calls to UnitSettings as well. So here I swap the import and call UnitSettings.weightUnit(context). Nothing else about type 17, the value or the standard index changes.

I need to confirm that UnitSettings exposes a static weightUnit(Context) returning the same label, and remove the units.UnitUtils import wherever it becomes unused. A test should check that the fat mass item's unit matches UnitSettings for both metric and non-metric settings.